The decrement and increment-failed callbacks of the type-30 image-text snippet view's Interaction interface require non-null snippet data. Sometimes there is no data to pass when these events fire. The callbacks should accept missing data so the events are still reported instead of being dropped or crashing.

Today the Interaction interface in ImageTextSnippetType30View declares onV3ImageTextSnippetType30Decremented and onV3ImageTextSnippetType30IncrementFailed with a non-null V3ImageTextSnippetDataType30. The view's own data field is probably nullable. If so, the stepper callbacks either skip the listener when data is null or force a non-null assertion. Either way the event is lost or can crash. I plan to make both parameters nullable so the view can always forward the event. The alternative is guarding inside the view and not calling the listener at all, which silently drops stepper feedback the host may need, for example to reset state.

The clicked and stepper-clicked callbacks keep non-null data, since they need the data to act on. Every implementer of Interaction has to update its override signatures and handle null, probably by returning early or using safe calls. Those other files still need a look. A test should check that a decrement or increment failure with no bound data reaches the listener with null and does not throw.